The explorer's search controller has been renamed, so every place that still refers to it by its old name no longer compiles. The journey details screen and the journey slider code need to point at the new name so the home module builds again. The screen should behave exactly as before.

JourneyDetails imports the explorer's SearchTransportController and builds one inside remember. It passes searchViewModel, explorerState, bottomSheetController and journeyMapState, and stores it as searchTransportController. The class in the explorer package is going to be called SearchController. Once that happens, the import and the constructor call here stop resolving. The constructor takes the same four arguments and toggleTransportRequest is still called in the same way, so only the referenced name has to change. The call site and its arguments stay as they are.

I'm keeping the local variable name searchTransportController so this update stays focused. Renaming it would touch every usage in this file for no change in behaviour. The journey ui helpers change at the same time: the toggleSearchTransport parameter type, and the cast and KDoc in JourneySliderDialogAction. Other call sites may also still use the old name, so a project-wide search for it is worth doing. No new test is needed. A clean compile, plus a check that toggling a transport request from the journey sheet still works, should be enough.